When the connection wizard checks location settings and the check fails in a way the user can fix, the user should get the system prompt to fix it. Today the handler for that failure sits in a library-parts class alongside unrelated view-model handlers, probably outside what the app builds, so the prompt likely never appears. The wizard should get a real task-completion listener that opens the resolution when the failure status is resolvable (code 6) and reports back under request code 102. Every other failure, and every success, should be ignored. The other completion handlers must behave as they do now.

Today `f` in `MultiTaskHandlerLibraryParts` switches on `kind`. Case 2 calls `task.m` with `f4.d_2` as the exception type and throws the result away. It only acts on a caught exception whose status (`o.o`) is 6. It then casts the exception to `f4.l_2` and the target to `ConnectionWizardActivity`, and reads the pending intent from `o.q`. If that intent is non-null, it passes it to `j3.m_2.n`, whose role is unclear (probably a non-null assertion), and calls `startIntentSenderForResult` with request code 102, a null fill-in intent and zero flags. It swallows `SendIntentException` and `ClassCastException`. The wizard's location check needs an `OnCompleteListener` it can register, and this method isn't one under the real Play services types.

I'll move case 2 into `MultiTaskHandler`, the delegate that is built. It becomes generic over `TResult` and implements `OnCompleteListener<TResult>`, with an `onComplete` that handles only kind 2. It uses `ApiException`, `getStatusCode`, `ResolvableApiException` and `getResolution`. I won't keep a copy in the parts class, because two versions would drift apart. I'll cast the target to `ComponentActivity` rather than the wizard class, since only `startIntentSenderForResult` is needed. I'll drop the `j3.m_2.n` call because the explicit null check already covers it. The wizard's caller (`WizardEventHandler`) has to switch its import from `SettingsTaskListener` to `MultiTaskHandler`. Then I'll remove the now-unused imports and rewrite the comment in `f` to say where case 2 went. Cases 0, 1 and the default stay as they are.

Edge cases:
- A successful task does nothing.
- A status other than 6 does nothing.
- A null resolution launches nothing.
- An exception that isn't resolvable, or a target that isn't an activity, fails the cast and is swallowed.

Tests should check that:
- Status 6 with a resolution launches once with 102, a null fill-in intent and zero flags.
- Other statuses, success and a null intent launch nothing.
- Kinds other than 2 do nothing in `onComplete`.